The progress indicator is hidden under several names across screens and callbacks: dismissProgress, hideProgressDialog and hideLoader, with showLoader on the show side. AppUtils should also be imported from one consistent place. Callers should use a single show and hide pair, so the code stays consistent and easier to maintain.

StatusUpdateCallback imports AppUtils from com.elbedex.wizapp.utils. It calls AppUtils.dismissProgress() in both onFailure and onResponse. In onFailure it then shows the error message. In onResponse it only touches local state when the code equals AppConstants.HTTP_OK. Other callbacks do the same thing, some under different names. GroupStatusCallback and two of the report callbacks use hideProgressDialog, and WhoAmIActivity uses showLoader and hideLoader. AppUtils now comes from com.elbedex.wizapp.utils.codec and exposes showProgress and hideProgress. I am updating every caller to that package and those names. I am not keeping old aliases around, since aliases would let the naming drift again.

Here the change is only the import and two call sites. The HTTP_OK branching and the error message stay as they are. Other callers probably still use the old names, so I will search the project for dismissProgress, hideProgressDialog, showLoader and hideLoader. A test should check that a failed or non-OK response still hides the indicator exactly once, and that only a failure shows the error message.